The coupon popup's exit controls, the blank exit area and the close icon, still rely on the old click-guard listener. Other screens now use the shared debounced click listener. The popup should use that same listener so there is one consistent mechanism for ignoring repeated taps.

Right now PopupCouponDialogFragment lazily builds a single exitClickListener from SafeClickListener and overrides onSafeClick. That one instance serves both exitSpace and imgClose. On click it calls onExitClicked and then dismiss. Elsewhere, in SharingActivity and ApiCallback, callers already use DebouncedClickListener, and their callback is being renamed from onSingleClick to onDebouncedClick. I think the old class is being phased out, so this dialog has to follow or it will break once SafeClickListener goes away.

The swap is mechanical. I change the import, extend DebouncedClickListener, and rename the override to onDebouncedClick. The body keeps the same order, onExitClicked before dismiss, and the lazy null check stays. I should check whether any other users of SafeClickListener remain, and confirm that DebouncedClickListener declares onDebouncedClick as its abstract method. A test should check that one tap on either exit view calls onExitClicked once and dismisses the dialog, and that a fast double tap does not fire it twice.